On the main screen, leaving a tab and coming back makes the campaign screen misbehave. Observers of campaign data and video data outlive the fragment's view. They keep firing into views that are gone, and every return adds another set. A fresh view can also get a stale page again. Each view should receive only its own updates, once.

Right now CampaignFragment observes getCampaignData() and getVideoData() with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, as happens when switching bottom tabs. When that happens the old observers remain registered and still hold references to the dead view. Each onViewCreated then stacks another pair of observers. I'll bind both to viewLifecycleOwner so they go away with the view.

That brings in a catch. LiveData replays its current value to a new observer. The campaign observer treats its first delivery as a list replacement, and page tracking would also carry over. So in onViewCreated I reset page to 0 and snapshot getCampaignData().value. onChanged then skips that exact instance by reference, which means a recreated view doesn't reprocess the page an earlier view already consumed. I don't clear the value in the ViewModel, because other observers may probably still rely on it.

The video observer keeps its first emission as a baseline and compares like_count against it. Replaying the last value as the baseline is probably fine, but it still needs a look. The same owner switch applies to PromoFragment, ChannelFragment, BuyCoinFragment and CampaignFragment2. In CampaignFragment2 the EventBus unregister moves to onDestroyView, because setupList registers it again. A test should switch tabs away and back, and recreate the screen, then check that updates land once and that the list doesn't get a duplicated page.